The pinned HTTP bridge task is hard to read and maintain. Its variable names are cryptic or misleading: the SHA-256 pin is called `msg`, the request builder `b`, the method string `normalized`, the call `request`. It also carries casts that do nothing, null checks that can never fail, constructor arguments the callbacks ignore, and hand-written stream-closing logic. I want this code to read like ordinary, idiomatic Java that a maintainer can follow at a glance. Requests, uploads, file hashing, pin validation, cancellation and the player handling must all behave exactly as they do now.

The bridge task switches on an index and runs one of several jobs: player source updates, decoding, class lookup, a pinned GET/POST request, hashing a recording file, and a pinned upload. The logic is right, but the form fights the reader. Each `df1` is cast through `oe1` first. `getClass()` is called on values that can't be null: `getInterfaces()`, `getBytes()`, `digest()`. The POST path calls `Util.checkOffsetAndCount` by hand and then the four-argument `RequestBody.create` with offset 0 and full length. The hash path wraps a `FileInputStream` in a catch/rethrow/finally that calls `CloseableKt.closeFinally`, then closes it again on success. Names don't match meaning: a 32-byte pin is `msg`, and a `Call` is `request` while the `Request` is `action`.

None of this changes behavior, so I can rewrite it in place. I'll drop the `oe1` hop. `df1` is almost certainly a subtype of `oe1`, so the outer cast alone fails in the same cases, but I'll confirm that in the class hierarchy. The `getClass()` calls on guaranteed non-null arrays go. For the body I'll use the two-argument `RequestBody.create(bodyBytes, contentType)`. It should default to offset 0 and the whole array and do its own bounds check, so I can drop the manual check and the `okhttp3.internal.Util` import. I want to verify that overload in the OkHttp version we ship. Case 2 can return the decoder result directly.

For hashing, try-with-resources is the natural replacement. It closes the stream on both success and failure. If `close` also throws, it adds that error as suppressed on the original, which matches `closeFinally`. That removes the `kotlin.io.CloseableKt` import. The 65536-byte buffer, the read-until-negative loop and the hex of the digest stay the same.

The callbacks are the part that reaches outside this file. `RequestCallback` takes an index and an upload flag, and `UploadCallback` additionally takes the stream and its own index. I'll check that nothing reads them before removing them. I'd rather delete them than give them meaning, since the subclass's overridden `finish()` already tells upload and plain requests apart. So both callback constructors shrink, and the call sites here become `new RequestCallback(module, promise, trustManager)` and `new UploadCallback(module, id, promise, trustManager)`. While the module is open I'll rename its companion parameters and the index-named helper classes the same way, so names stay consistent across files.

Some behavior must not move. The 32-byte pin check and its `ERR_PIN_INVALID` message stay before any client is built. Unknown methods are still rejected before `createClient`. The call timeout is still `connectDuration + duration`. A null POST body is still sent as an empty UTF-8 body with the parsed content type. In the upload, the call must still be put into `getRequests()` before `getPendingKeys()` is checked. That ordering is what lets an earlier cancel take effect, so I keep it exactly and only rename the local to `call`.

Tests should pin these down. A GET and a POST should go out with the right method. POST with a null body should send zero bytes with the given content type. An unknown method and a fingerprint that doesn't decode to 32 bytes should both reject with `ERR_PIN_INVALID`. Hashing a known file should return its SHA-256 hex, and a read failure should still close the stream and propagate. Cancelling an upload id before it starts should cancel the call as soon as it is stored. Pin mismatch versus network failure should still reach the promise with the same codes.